The express-trace list shows stale styling when rows are recycled. `ExpressInfoAdapter` gives the first row a visible, bold status and a pass icon. The last row hides the left line. When the list hands either view back for an ordinary middle row, those looks stay: a leftover status, a missing line, the wrong mark. Every non-first row should look plain no matter which view it reuses: no status, the line showing, and the grey mark.

Separately, `ProductPropsAdapter` should be constructible from just the list of periods, with no context. It can take what it needs from the layout it inflates into.

In `getView`, `ExpressInfoAdapter` only styles position 0. It makes `tvStatus` visible, sets fake bold on its paint, and sets the status text from the trace state. The existing comment says so: nothing resets these for other rows, so a recycled view keeps them. The last row hides `left_view`, which the test already checks as GONE. That means a view from either end, reused for a middle row, carries the wrong look. The row-count block after the position-0 branch probably only treats the edges, so a middle row gets no correction there.

I'll give the position check an else branch that restores the layout's plain look. It hides `tvStatus`, clears fake bold, shows `leftView`, and sets `ivExpressInfo` to `R.color.color_CCCCCC`. Resetting inside the adapter is better than inflating a fresh view each time, which would throw away recycling. It is also better than splitting rows into view types, which is heavier than four setter calls. The later size-dependent logic still runs after this, so the last row can hide the line again. I'll also update the comment above the branch to describe the new behaviour.

For `ProductPropsAdapter`, `getView` already receives the `FlowLayout` parent. Inflating with `parent.getContext()` removes the only use of the stored context, so the adapter should be constructible from just the list of periods. Callers that pass a context will probably need updating.

The test should pin the recycling behaviour directly. It should build views for position 0 and for the last position, then pass each as the convert view for position 1. For each, it should assert that the same view comes back, which proves it is reused and not re-inflated. It should also check that the texts are only "已揽收" and the time, that `left_view` is VISIBLE, and that the image drawable is a `ColorDrawable` whose colour is 0xFFCCCCCC. That last check needs a `ColorDrawable` import. The props test should use the context-free constructor and keep expecting "单期", "订阅3期" and "订阅12期".